When the shop lookup server answers successfully but the body is not valid JSON, ShopResolver does not report a failure; parsing throws instead of returning a Result. It should report a plain "Invalid response" failure, as it already does for server errors and unreachable servers, so callers always get a Result they can show.

Today resolve() logs the status, turns any non-2xx code into Result.Failure("Server error: …"), and otherwise reads the body as a string and parses it. The only handler is the network one, which returns the exception message or "Network error". A JSONException from parsing is not caught, so a 200 page that is not the expected JSON, probably an HTML or plain page served under some other path, escapes resolve() entirely. I'll add a separate catch for org.json.JSONException that returns Failure("Invalid response"). I'm giving it fixed text rather than passing the parser message through, because that message is parser detail and would mean nothing to a user. While I'm in the error branch, I'll also close the response before returning the server-error failure, since that path never reads the body and would otherwise leave the response open.

In AppTest, resolverReportsServerErrorsAndUnreachableServers should pin the new case. Resolving `listed` against "https://shop.example/app/" must give exactly Failure("Invalid response"). That base probably returns a successful non-JSON page, and I still need to check that against the stub setup. I'll inline the unreachable assertion next to it. I'll also drop the stale comment about the stub listing and tidy the wording of the comment on shown().